Artwork scanning for a single folder picks up tracks from the wrong folders when the folder path contains an underscore or a percent sign. Those characters act as wildcards in the path match. Scanning a folder should cover only the tracks that are really under that folder.

When a folder is given, AlbumArtworkScanTask queries MediaStore with "_data LIKE ?" and passes folderPath + "/%" as the argument. In a LIKE pattern, "_" matches any single character and "%" matches any run of characters. A path such as "My_Music" therefore also matches "MyXMusic", and a literal "%" in a folder name can match far more. The scan then looks at albums whose tracks belong to other folders.

I'm keeping the LIKE query and escaping the user-supplied part. Backslash goes first, so it isn't doubled again later. Then "%" and "_" get a backslash in front of them. I append the trailing "/%" after escaping, so that it still works as a wildcard, and I add ESCAPE '\' to the selection. A plain range comparison on _data would avoid LIKE, but escaping is the smaller change and keeps the query easy to read. Case handling in LIKE does not change. A test should check that a folder named with "_" does not return tracks from a sibling that differs only at that position, and that paths with a backslash or "%" still match their own tracks.